The first catapult knight skill refers to libGDX types and members through short, unclear names: one-letter classes for the array, vector and math helpers, and one-letter fields and methods for size, element access, sorting, truncation and vector components. Nobody can tell what the targeting and projectile-spread logic does without working out each name. The class should use the normal, readable libGDX API names. Behaviour must not change at all: target selection, reuse of the last target, projectile spread and the angle window must work exactly as they do now.

Today the skill stores its targets in an `a_2<Unit>`. It orders them with `targets.a(compare)`, cuts the list with `targets.e(MAX_TARGETS)` and checks `targets.b == 0`. Per trigger it picks a target with `targets.a(index)`. The aim point is a `q` taken from `TempVars.obtainVec3()`. Its `a` field is shifted by the splash offset. The follower projectiles' heading comes from `p.a(vel.a, vel.b)` and `h.a(vel.c, angle)`. The logic is sound. The trouble is that `a` alone means six things here: sort, element access, vector set, x component, length and atan2. The comments already say what each call does ("Keeps only the first MAX_TARGETS entries", the -50/-30/-10/10/30 offsets for width 100), and the code should say it too.

So I'm mapping each short name to the libGDX API its use clearly matches. `a_2` becomes `Array`, `q` becomes `Vector3`, `p` becomes `Vector2` and `h` becomes `MathUtils`. On the array, `b` becomes `size`, `a(Comparator)` becomes `sort`, `a(int)` becomes `get` and `e(int)` becomes `truncate`. On the vector, `a(...)` becomes `set`, and the fields `a/b/c` become `x/y/z`. The two math calls become `Vector2.len(x, y)` and `MathUtils.atan2(z, horizontal)`. Argument order has to stay exactly as it is. atan2 takes (y, x), so passing z first with the horizontal length second keeps the elevation-style angle the code computes now. I'm not renaming the local `angle`, even though it actually holds a horizontal length. That would go beyond a naming cleanup, and behaviour must stay identical.

Another option is to leave the short names and add more comments. That helps nobody who has to change the code later, and the same names show up in sibling classes. The sibling work in `CatapultKnightSkill2` (`getCastAnimations`, `doActionEffect` taking a `Vector3`) and in the attack screens (`targets.size`, `IntIntMap`, `IntFloatMap`, `Sound`) uses the same vocabulary. That makes a consistent rename across files the right choice.

The rename has to line up with other types. `getCastAnimations()` overrides a method on `MultiAnimationSkill`, so that superclass's return type has to be `Array<String>` as well. That probably changes alongside, but it needs a look. `TargetingHelper.getEnemyTargets` must return the same `Array<Unit>`. `TempVars.free` must accept it. `TempVars.obtainVec3` must hand back a `Vector3`. `ProjectileAction.getVelocity()` has to expose a vector with `x/y/z`. If any of those still uses an old name, compilation will fail rather than behaviour silently drifting, which is a useful safeguard.

The edge cases should keep working unchanged. With zero targets the pooled array is freed, nulled and activation returns false. When `triggerCount + 1 >= targets.size`, the last target is reused, so with two targets the second and third triggers both aim at index 1. The splash offset is mirrored by `factor` when the unit faces left. The follower window stays at `worldAngle ± 0.15707964f`. Only the first projectile carries damage.

For tests, a compile across the module is the first check. Beyond that I'd pin down behaviour. Activation should fail and release the array when no enemy is in range. Targets should come back sorted by `compare` and capped at `MAX_TARGETS`. The trigger-to-target index should clamp to the last target. The per-projectile x offsets should match the documented spread for a width of 100, including the mirrored case. The directed-attack bounds should equal the computed heading plus and minus 0.15707964.